In the connected-wallet picker, "Add wallet" only gets back a single address for an index, so the list the user sees can drift from what the backend holds. After adding, the picker should show the refreshed wallet list, with the new wallet at the next free index.

Right now the `showConnectedWalletSelection` callback takes an index and returns only `getWalletAddress(index, baseUrl).address`. The dialog therefore has to choose the index itself and patch its own list. It probably uses something like the list size, which goes wrong if indices have gaps. I'd rather the delegate own this. The callback will receive the options currently shown and compute the next index as the highest `index` plus one, falling back to 0 when the list is empty. It then calls `getWalletAddress` for that index only to prepare the wallet and ignores the returned address. Finally it reloads the list through `getWalletAddresses(baseUrl).toConnectedWalletOptions(currentAddress)`, so the current wallet stays marked.

This changes the callback's signature from "index to address" to "options to options". `SignInDialogCoordinator` and the dialog probably need updating to match. Tests should cover three cases. With indices 0 and 2, adding requests index 3. With an empty list, adding requests index 0. The dialog should receive the reloaded list, not a locally appended entry.